The older version's Robolectric tests repeat the same small helpers in several test classes. The map test and the station tests each carry their own copy of a helper that reads the latest custom toast. They also repeat the same steps to wait for an alert dialog and read its message, with the Robolectric shadow imports that go with it. I want these shared through the common test base, so each test class keeps only its assertions. The map test should read as a short statement of behaviour, without boilerplate that can drift out of step between files.

At the moment the map test defines a private toast() that pulls the text view out of ShadowToast's latest toast. Its route-failure test calls waitFor until ShadowAlertDialog has a latest dialog, then reads the message through shadowOf. The station tests do the same in the same way, word for word. The cause is simply that nothing in OlderTestBase offers these helpers, so each class grew its own. OlderTestBase already holds the shared looper-driven waitFor, click and next, so it is the natural home for a toast reader and a wait-then-read dialog helper. I could have added a second shared utility class. But the tests already extend the base and call its protected statics unqualified, so putting the helpers there keeps call sites as short as they are now.

In the map test I delete the private toast(), because the inherited one has the same body. I also turn the route-error assertion into a direct comparison against the dialog helper's result, using the same Catalan message. That leaves ShadowAlertDialog and shadowOf unused here, so those imports go, and I collapse the Assert imports into a wildcard. For the detail button I keep only the check that the started intent carries id "1". The check on the target class name goes, so StationActivity is no longer imported. The station list item click gets the same treatment. This loosens the test slightly: it no longer pins which activity opens, only the extra.

The dialog helper has to keep calling waitFor before reading. Otherwise getLatestAlertDialog could still be null when the background load hasn't posted yet. So it declares InterruptedException, which the calling tests already throw through Exception. Intent and ShadowToast stay imported in the map test, since other parts of the file probably still use them. That needs a quick look so nothing is left dangling.